The chat client still does all of its JSON work through its own in-house serializer: the HTTP client, the preference helpers, the activities that pass objects through intents, and the tests. Generic list responses are decoded with small helper objects that expose a raw `type` field. We want every one of these places to use the standard Gson library instead. That gives one well-understood JSON path for server requests and responses, stored preferences and intent extras, and the app's JSON handling becomes easier to maintain and reason about.

Every method of `HttpServerClient` builds its own `ChatSerializer`. It uses it to `toJson` the request payload (a user, a chat, a phone table, a message, a `ChatActionRequest`) before `addTransferParams`, and to `fromJson` the response body. The polling methods also create a fresh `ChatSerializer` to read the `t38`, `t39` and `t40` response headers as a `Long`. List responses get their element type from helper objects: `ResultListTypeToken`, `ItemListTypeToken`, `ChatActionListCallback`, `UserUpdateListCallback` and `ChatListCallback`. Each is built with `this` and read through a bare `.type` field. The serializer's surface is just `toJson`/`fromJson(String, Class|Type)`, the same shape as Gson's.

Because of that matching surface, I can swap each local for `Gson gson = new Gson()` and leave the calls that use it alone. The list types are the part that needs more thought. Gson recovers a generic type from a `TypeToken` subclass, so each list needs a class that extends `TypeToken<List<X>>` and is read through `getType()`. I could use anonymous `new TypeToken<List<Chat>>(){}` at each call site, which the library itself suggests. I prefer small named package-private classes (for `Chat`, `ChatAction`, `UserUpdate`, and the user and message lists) that still take the owning client. That keeps the `new X(this)` shape the call sites already have and gives each list type a name I can find later. The local variable `sohbetList` also gets renamed to `listType` where it held a type rather than a list.

The same replacement is needed outside this class. `PrefUtil` reads and writes `UserNotificationCursor`, `PollNotificationCursor` and `ActiveSession` as JSON strings, and reads `User`. `KisiBilgiActivity` decodes a `User` from an intent extra. `KisiSecActivity` keeps a public field named `chatSerializer`, and `ChatLauncher` has a local `chatSerializer`. I keep those names and change only the type, because other code may refer to the field. `MainScreenTest` writes the session user and decodes intent extras with the serializer too. Once nothing refers to `ChatSerializer` or the old callback holders, they can probably go, but I still need to search the whole project before deleting them. I also need to confirm Gson is a declared build dependency.

There are edge cases. `PrefUtil` falls back to `""` when a preference is missing, and Gson returns null for empty input. The callers in the client already null-check the cursor (`if (aktifSession == null)`), and `PrefUtil` wraps everything in a catch-all, so that path still works. Values that users already have in preferences were written by the old serializer. Whether Gson reads them back identically still needs a look, especially for dates and nulls. If they differ, a cursor could silently reset. The header values are compared against `-1L` after decoding, so a plain numeric header must still decode to `Long`.

The server contract is the other thing to watch. Field names come from the model classes, and Gson uses them by reflection. If the old serializer renamed or skipped fields in any way, the request bodies would change. I should look at what it did before trusting the swap.

A test should check these things. List responses must decode to the right element classes, such as `List<Chat>` and `List<ChatAction>`, and not to untyped maps. The first element's `setResult("t1")` path must still run. Header ids must parse to `Long`. A `Chat` must round-trip through an intent extra with its id, name and user list intact, as `MainScreenTest` already checks for ids 921 and -2 and the name "Deniz".